The awards comment adapter still inflates rows and binds the Picasso instance through opaque, unclear calls. That makes row inflation and binding hard to read and keep up. It should use the standard data-binding APIs, with row behaviour unchanged.

Right now the adapter's create method calls d_2.c(...) with the layout inflater, R.layout.award_comments_row, the parent and the attach flag. It is unclear what d_2.c is, and the binding's type is never stated. The bind method sets Picasso through a setter call, setPicasso, while commentItem and callback on the next lines already use property syntax. I want to swap d_2 for DataBindingUtil and call inflate with an explicit CommentItemBinding type parameter, so the holder gets a typed binding. I also want Picasso set through the `picasso` property, which matches the other assignments.

The arguments stay the same, and so does the comment about not attaching to the parent. Among the imports, only the one for d_2 needs to change. The rest of the RecyclerView aliases (o1_2, r0_2) I'll leave alone for now. I should still check that CommentItemBinding is the binding class generated for award_comments_row; if not, the type argument is wrong. A quick test: inflate a row, bind a non-null comment, and confirm the picasso, commentItem and callback variables are all set.